On the assets detail screen (资产), the "invested" figure does not match what the account screen shows as currently invested. After a user invests, the two screens report different amounts. The assets screen should show the same invested amount as the account screen, so users see one consistent number.

Right now AssetsZcFragment builds the invest figure from bean.getTotalInvest(). When there is no bean, it falls back to the "totalinvest" user preference, and it formats the value with yuan() like the other three figures. The account screen, by contrast, treats money that is currently invested as the frozen money. So the invest line here disagrees with it. I could look for a different backend field, but freeze is already computed a few lines above and comes from the same bean or preference source. The simplest fix that guarantees agreement is to show yuan(freeze) in tv_zc_invest and drop the invest variable. I'll add a short comment saying why. With no bean and nothing stored, the line reads 0.00 just like the others, because yuan() handles that case.

The test should follow a real path: invest once, then open the assets screen from the 我的 tab. It should then check the total, the left money and the invested figure. The invested figure is 100.00 in that scenario.